The merge classes contain needless clutter: a local variable is created only to be used once, loops are split across separate declarations, and flags are compared to false. Tidy this so the matching logic reads more plainly, with species, reaction and compartment matching behaving exactly as before.

In MergeSpecies, isMatchName creates a TwoSpeciesJob in a local called tsp, uses it once, and then combines its decision with checks that the constant and boundaryCondition flags match. That local adds nothing. I am inlining the construction straight into the return expression. The comments about the flag checks stay, as does the order of the conjunction, so short-circuiting is unchanged. The job is still evaluated first, and the flags are read only when it decides true.

The same cleanup runs through the sibling classes. MergeReaction has isSimilarSpecies, single-use temporaries, an unused temp1, and comparisons of the form found == false. MergeCompartment has isMatchCompartment and an empty-bodied for loop in newID, which becomes a while loop. None of this should change behaviour. Existing merge tests are the check. A useful one asserts that species with matching names but a differing constant or boundaryCondition are still not merged.